The registration dialog no longer fits the reorganised SDK. Dialog, helper, preference and floating-ball classes have moved or been renamed, so this dialog needs updating against the new names. There is also a real user-facing gap. When the username or password is empty, or registration fails, the message goes only to the log, so the player taps "注册" and sees nothing. The dialog should behave as before: the same 登录 and 注册 buttons, the same request, and the same floating-ball handling after success. The only difference is that these messages now appear on screen.

Right now `RegisterDialog` extends `BaseDialog` and relies on the old shape of that base class. It sets `setLeftButtonText("登录")` and `setRightButtonText("注册")`, wires `leftButton` and `rightButton`, and overrides `buildContent`. The 注册 handler checks for an empty username or password and reports the problem through `Logger.info`. Otherwise it changes the button text to "正在注册..", disables clicks and calls `doRegister`. That method sends API 50013 on a background thread, with the password passed through `CryptoUtils.encrypt`. On success it notifies the plugin, stores the debug credentials through `ConfigPrefs.getInstance()`, and shows the floating ball if `FloatingBall.isShown()` is false. `showRegisterResult` sends every outcome to `Logger.error`.

The other dialogs that subclass the base dialog show what the reorganised API looks like. `BaseDialog` now lives in `com.brivivia.supersdk.dialog`. Its buttons are `cancelButton` and `confirmButton`, set through `setCancelText` and `setConfirmText`, and the abstract content hook is `fillContent`. The crypto helper is now `CryptoUtil` under `util`, next to a toast helper. `ConfigPrefs` is reached through `getSharedPreferences()`. `FloatingBall` has moved to `ui.floating`. `PaymentDialog` and `PrivacyDialog` are already being moved over in the same way, so I keep this dialog consistent with them rather than adding a compatibility layer under the old names. That keeps one set of names across the SDK.

The part that actually affects behaviour is the logging. The player never sees "用户名不能为空", "密码不能为空" or the text given to `showRegisterResult`, because logcat is invisible in a game. I switch all three to `ToastUtil.show`, the same way `PaymentDialog.finishPayWithMessage` now does. Any message that should reach the player goes through the toast helper.

The main edge case is threading. `showRegisterResult` is called from inside the worker thread in `doRegister`, so the toast is raised off the main thread. I still need to check whether `ToastUtil.show` posts to the UI thread itself. If it does not, the call belongs inside the `runOnUiThread` block that follows it. The floating-ball code already runs on the UI thread. There I swap `isShown()` for `isBallVisible()` and `listener.setVisible(true)` for `setBallVisible(true)`, keeping the same rule: call `listener.show()` only when the ball is not visible, then mark it visible. I still need to confirm that the listener type exposes `setBallVisible`.

Moving `BaseDialog` also means this class is probably no longer in the same package as its siblings. It therefore needs an explicit import for `BaseDialog` and for `LoginDialog`, which the 登录 handler most likely opens. The two preference writes, `setDebugUserName` and `setDebugUserPwd`, keep their method names and only change the accessor. Other callers of `CryptoUtils`, `Logger`, the old `FloatingBall` path or `buildContent` elsewhere in the project will need the same treatment. `PayApi`, for example, drops its `BaseResponseHandler` import in favour of `ResponseHandler`, and I should look for any remaining references.

For testing, I want to pin down four things. Tapping 注册 with an empty username or an empty password shows the matching message on screen and sends no request. A valid submission shows "正在注册..", and the button becomes clickable again afterwards. A failed or exceptional registration shows its message as a toast without crashing on the background thread. A successful one saves the credentials and leaves the floating ball visible exactly once. Tapping 登录 should still lead back to the login dialog. The content built in `fillContent` should render the same as before.